Composable calls such as the one in AppListContent end with a changed-flags argument built by calling `xn.U`. The name `xn` says nothing about what it computes, and the comments repeat it. Readers cannot tell what the trailing integer means without tracing the helper. The helper should have a descriptive name in every caller and comment. The values passed and the behaviour must not change.

Today `invoke` in AppListContent forwards all its stored fields by position to `AppListContentKt.AppListContent`, then the composer, then `xn.U(9)`. The constructor's Javadoc and the inline comment also refer to `xn.U(9)`. Many other lambdas do the same with other constants, such as `U(1)`, `U(49)` and `U(65)`, or with `flags | 1`. I am giving the helper a named home, `ChangedFlags`. Its `update` method keeps the force bit (bit 0) and the third bit of every parameter's three bits, and clears the low two "known same/different" bits. It also keeps a short `U` that just delegates to `update`.

I keep `U` as the entry point so each call site changes only its receiver, not its method name or argument. That keeps this wide edit mechanical and easy to review. Comments that name the helper must change in the same pass, or they would point at a name that no longer explains anything. Whether `xn` still has other users, or can go, needs a look across the project. A test should check that `ChangedFlags.U(n)` equals `update(n)`. It should also check that `U(9)` keeps both bit 0 and bit 3, and that the low two bits of a parameter slot are cleared, so that every caller passes the same flags as before.